The shared tracking key lists in ModuleLogParams are being reached as public properties from call sites such as CardTracker and the search reporter, and ModuleLogParams no longer exposes them that way. Every tracking event that builds on the module, channel or impression keys needs to keep reporting exactly the same keys as before. The shared lists must also stay untouched when callers append event-specific keys. If this is not done, the homepage channel and album events and the search events stop compiling or drift from their agreed key sets.

Today CardTracker caches ModuleLogParams.moduleKeys in a private commonKeys value. Each channel and album event then concatenates commonKeys, ModuleLogParams.channelKeys and a few literal keys such as "root_channel_title", "rank" or "root_album_title", "tag", "type", "knowledge_title", "chapter_title". The result goes to TrackEventBuilder(...).setNodeObject(trackNode).reportInternal(keys). The search reporter reads moduleKeys and imprKeys in the same property style. ModuleLogParams is moving to access through functions, probably so that each caller gets its own list rather than a handle on shared state. The property reads no longer fit, so every reader has to switch to the function form.

I am making the smallest change at each call site: moduleKeys becomes getModuleKeys(), channelKeys becomes getChannelKeys(), and imprKeys becomes getImprKeys() where the search code uses it. I considered copying the lists locally in CardTracker, but that would duplicate whatever ModuleLogParams now guarantees. Every event here already builds its key list with Kotlin's + operator, which produces a new list and never changes the operands. The search code's addAll goes into a fresh list as well, so nothing mutates the shared source. I keep commonKeys evaluated once at object initialisation as it is now. If getModuleKeys() ever returns values that change at runtime, that cached copy would go stale, which is worth keeping in mind. The PatchProxy guard lines and their numeric ids are unclear to me, and I leave them exactly as they are. Any other readers of these properties elsewhere in the project still need a look and the same update.

A test should pin down the exact ordered key list each event passes to reportInternal. That covers channel_show, channel_click, album_click and album_show, plus the search events. It should also check that duplicate keys are kept, and that calling an event twice leaves the lists returned by ModuleLogParams unchanged in size and contents.